Role names such as "groupadministrator", "assetmanager" and "assetassigner" and analytics event names like "UPDATE_ASSET", "Updateasset" and "Scanasset" are typed as raw strings wherever they are used. Several activities (the asset list, the barcode scanner and the beacon map) check roles and log events this way. A single typo silently breaks a permission check or splits analytics data. Each of these values should be defined once and shared, so every screen uses the same spelling.

Right now the asset list activity compares GlobalValues.getRole(this) against the literals "groupadministrator" and "assetmanager". It does this once to decide whether the update-all control is styled as active, and again in isConditionsSatisfyAction, where any role other than group administrator is stopped above 20 assets. After a successful UpdateAssetRequest it logs "UPDATE_ASSET" to Firebase and "Updateasset" to Intercom. The barcode scanner and beacon map repeat the same update-asset event strings, and the scanner also hardcodes "assetassigner" and "Scanasset". Nothing ties these copies together, and the compiler cannot catch a misspelling.

GlobalValues already owns getRole, so I'll define the role names and event names there as constants and swap every literal for them. I'm choosing this over an enum or a helper such as isGroupAdmin(). It keeps the plain String comparisons exactly as they are, and it is the smallest change that gives one source of truth. The constants must hold exactly the current string values. Role values probably come from the server, and event names feed existing analytics dashboards, so any change in spelling or case would quietly alter permissions or break reporting continuity.

This also needs the same substitution in the barcode scanner and beacon map activities. It's worth searching the rest of the project for other copies of these literals. A test should pin down the constant values themselves, for example that GROUP_ADMINISTRATOR_ROLE equals "groupadministrator" and UPDATE_ASSET_INTERCOM_EVENT equals "Updateasset". It should also check that a non-admin role still hits the 20-asset limit while a group administrator does not.